Migrating legacy data into the new database does not work properly. Documents, versions, pages, media, categories, annotations, folders, news and paks go through the wrong DAOs or use entity fields that no longer match. Annotation places are even sent to a delete call instead of being saved. The migrated reader account state also has the legacy reader error and the social-network user name swapped. I want every legacy record written to its proper table with its fields mapped correctly. The account's error and displayed name should come from the right legacy sources, so users keep their library, notes and login after upgrading.

Right now the migration in MigrationRepositoryImpl sends each kind of legacy data to whatever DAO property happens to be close by. Documents go to publicationDao, versions to tagDao.updateVersions, pages and their version relations to historyDao, and media to pageDao. Categories go to versionDao, annotations and their places, attachments and folders to documentDao, news to searchDao.insertFiles, and paks to settingsDao.insertTags. Several of these are plainly wrong. The worst is documentDao.deleteAnnotationPlaces, which is handed the freshly mapped places, so they are never stored. Versions go through an "update" call, which probably does nothing when the rows don't exist yet. The entity constructors also use old field names (pageId, position, pageInfo, date, shortContent, login, activated, docId, isOwner, startPage, kind, color, order, userId and so on) that no longer fit the entities.

The version step has its own bug. It loops over versions, and inside each pass it maps the whole list again and writes all of it. So the full set is written once per version. I'll drop the outer loop, map once, and insert once.

For the DAOs, I'll use the per-domain accessors: documentsDao(), versionsDao(), pagesDao(), mediaDao(), categoriesDao(), annotationsDao(), fileDao() and tagDao(). I still need to check the exact signatures on the database class. Most of the insert methods seem to take an array directly, so the spread goes away there. insertCategoryLinks and insertAnnotationRelations look like they are still vararg and keep the spread. I could instead keep the old DAO properties and rename methods inside them, but that would leave data in tables that don't match its type. Mapping each domain to its own DAO is the only reading that makes sense. The entity field renames follow the entity definitions: PageEntity.id, PageToVersionEntity.number and info, NewsEntity.timestamp, description, versionId and category, PakEntity.code and the is-prefixed flags. VersionEntity gets versionId, documentId, own, trial, numberOfPages, pdfSize, isFavorite, coverLoadingStatus, loadingStatus and lastPage. Annotation entities get type, markColor, contentType, content and updateTimestamp. AnnotationFolderEntity gets title and isOwned. The folder's version needs toLong(), since the entity presumably stores a Long. The values passed in stay the same. Only the names change, so I must not shuffle which legacy value lands in which slot. One example is startPage becoming lastPage while keeping max(lastSeenPage - 1, 0).

The account state has the two sources swapped. error currently takes client.accountSource.socialNetworkUserName, and the displayed name reads LegacySettings.getReaderError(). Swapped back, error becomes LegacySettings.getReaderError() when it is non-null. Otherwise it becomes "reader.is.missing.in.installation", but only when isValid is false. socialNetworkUserName comes from the account source. That value is probably nullable, so the displayed-name check becomes !isNullOrEmpty() in place of isNotEmpty(). It falls back to readerLogin both when the name is null and when it is empty. The field passed to ReaderData is now socNetId, and I'll update the comments to match.

Edge cases stay as they are. If there is no legacy login, nothing is written to the account state. A remoteId of -1 still maps to null. Attachments that map to null are still skipped by mapNotNull. The displayed-name rule still applies only when the provider is not SocialNet.NONE or legacy is available.

For tests, I want a fake legacy client with a few documents, versions, pages, media, categories, annotations with places, attachments, folders, news and paks. After migration each table should hold exactly the expected rows. Annotation places must be present rather than removed. Versions must appear once each, with no duplicate writes. I'd also check that the key fields land in the right columns, such as the page position in number and the folder version as a Long. For the account, I'd cover three cases. A legacy reader error must end up in error. A valid account with no reader error must have a null error. A social-network provider with a null or empty user name must show the login as the displayed name.